The deposit screen's click listener and bottom-sheet helpers no longer match the shared models and helpers they use. They still refer to old property names on banks, deposit methods, the transaction summary payload and the picker items. They also call the connectivity and error-toast helpers in an outdated form, and log through `Timber.c`. As a result the deposit flow does not build. The deposit flow needs to build again and behave exactly as before: same connectivity check, same amount-range check and toast, same card handling and same values passed to the transaction summary.

The continue-button listener checks connectivity first and shows the "internet connection required" toast if the device is offline. It then checks whether `fragment.amount` falls within `minAmount.rangeTo(maxAmount)`. If it does, it navigates to the transaction summary with a `CurrentTransactionData`. If not, it shows a toast containing both formatted limits. The payload uses names like `depositMethodId`, `bankPaymentId` (read from `selectedBank?.recordId`), `walletCurrency`, `sourceAmount`, `cardPaymentId`, `displayCurrency` and `exchangeSign`. The listener calls `isNetworkConnected(fragment)` and `showFragmentErrorToast(fragment, …)` as free functions taking the fragment.

The models have moved on. `CurrentTransactionData` now uses `depositChannel`, `paymentMethodName`, `platformAccountId`, `fromSymbol`/`fromAbbr`, `toSymbol`/`toAbbr`, `fromAmount`/`toAmount`, `rate`, `fees`, `cardId`, `countryCode` and `phoneNumber`. It probably no longer has a display-currency or exchange-sign field. So I stop reading `feeCurrency` and `editText3` for the payload, and I should check whether anything downstream still expected those values. Banks expose `id` instead of `recordId`. Deposit methods expose `networks`, `currencies` and `description` instead of `networkTypes`, `supportedCurrencies` and `title`. `CustomBSData` takes `key`, `selected` and `currency` instead of `type`, `isSelected` and `code`. The connectivity and toast helpers are now extensions on the fragment, and logging uses `Timber.d`.

I map every other old field one-to-one onto its new name and leave its value source as it is. The wallet's `iban` still feeds both symbol fields and its `currency` both abbreviation fields. `rate` stays `1F`. The country is still looked up by matching the wallet currency against `supportedCountries`. The bottom-sheet navigation calls drop the `balances =` / `title =` named arguments and pass them by position. That probably matches the current generated Directions signature, and I need to confirm the argument order there. `CountriesObserver` now casts the list to `List<SupportedCountry>` with a suppressed unchecked warning. That lets the `firstOrNull { it.currencyCode == … }` lookup here compile. The cast is still unchecked at runtime.

Behaviour has to stay put. Connectivity is still checked before the amount, so an offline user sees the connectivity toast even when the amount is out of range. The range stays inclusive at both ends. A selected card whose id equals `cardIdKey` still yields a null `cardId`. The picker string keys `"bankPaymentId"`, `"networkTypeId"`, `"cardPaymentId"` and `"paymentMethodId"` remain unchanged, so the result handlers that parse them keep working. The bank lookup by id in the selection callback still clears `selectedBank` for an unknown id.

Tests should cover these cases:
- Offline with an out-of-range amount shows only the connectivity toast.
- Amounts exactly at `minAmount` and `maxAmount` navigate.
- An amount just outside either bound shows the limits toast.
- Selecting the `cardIdKey` card gives a null `cardId`.
- The summary payload carries the wallet `iban`/`currency` in both from and to fields, `rate` 1, and the bank's `id` as `platformAccountId`.